Calling release() on the file streaming thread while a transfer is running is unreliable. The thread can crash with a null pointer when the listener is cleared between its null check and the callback. It can also read from a stream that has just been closed, or reopen the file from the start through its progress reporting. Stopping a transfer from another thread must be clean: no crash, no stray reads, and no file reopened after release. A finished transfer should still report progress, data and completion to the listener it started with.

Today the `run` loop checks `inputStream != null`, calls `inputStream.read(data)`, and then re-reads the `listener` field each time it checks it and each time it uses it. It does this for `onProgress`, `onDataReady` and `onFinish`. `release()` runs on the caller's thread. It calls `onStop()`, which sets `isKeepRunning` false, clears `fileByteSize` and calls `onReadFinished()`, which probably closes and nulls the stream. Then it nulls `listener`. None of these fields is volatile and nothing is synchronized. So the stream thread may not see the changes at all, or it sees them between a check and a use. The classic failure is `listener != null` followed by `listener.onProgress(...)` throwing a null pointer. The read can also hit a stream that has just been closed.

There is a subtler problem too. The progress call passes `getFileByteSize()`, and by its own comment that method reopens the file when `fileByteSize == 0 || inputStream == null`. If `release()` lands just before that call, the stream thread quietly reopens the file it was told to stop reading.

My fix has three parts. First, the loop takes one local snapshot of the listener per chunk and uses only that, so a concurrent null cannot slip between check and call. Second, progress uses the `fileByteSize` field directly instead of the reopening getter. Third, the read itself moves into a small synchronized helper that returns -1 unless `isKeepRunning` is true and the stream is non-null. `onStop`, `release`, `initStream` and `getFileByteSize` share the same monitor, so a read can never overlap a close or a reopen. The fields become volatile so the loop sees a stop promptly.

I could instead synchronize the whole loop body, but that would hold the lock across `onDataReady` and the other callbacks. A listener that calls back into `release()` or the ack path from another thread would then block for as long as the callback runs. Keeping the lock around the read alone avoids that. `onStop()` is called from `run` on the stream thread and is now synchronized, but Java monitors are reentrant, so that is fine.

There are edge cases to think through. If `release()` wins before the read, `readChunk` returns -1. The snapshot taken right after is then null, so the loop breaks without calling `onFinish`, which fits an explicit release. If `release()` lands after a successful read but before the snapshot, the snapshot is null and no callbacks fire for that chunk. If it lands after the snapshot, the stale listener still gets that chunk's callbacks, and `fileByteSize` may already be 0 in the progress call. That is worth checking against how callers use the total. At a real end of file, `onStop()` runs before `l.onFinish()`, as the comment intends.

A test should run a transfer and call `release()` from another thread at many points. It should show no null pointer and no IOException from a closed stream, and that the file is not reopened after release. A normal run should still deliver progress, data and exactly one finish.